On the login screen, the verification-code path lets a user sign in without ticking the user agreement and privacy policy box. The tests even say so: the comment on the SMS login test notes that no agreement is needed on this path. Signing in by code should require the agreement just like the password path does. If the box is unticked, the screen should refuse and show "请勾选悦生活app用户协议和隐私政策", and the tests should pin this down.

In LoginActivity's verification-code branch, the checks run in this order: phone format, then whether the phone is known, then empty code ("验证码不能为空"). After that it calls viewModel.login(mPhone, identityCode, 3) without ever looking at binding.checkBox. I want the agreement check placed after the empty-code check and before the call, so its message comes up only once the code is filled in. That keeps the existing order of messages for the earlier checks. While I'm in this file I'll also tidy two lifecycle details. The hide-loading runnable gets held in one field, and I remove it before re-posting it, so repeated clicks don't stack delayed hides. And onDestroy cancels mTime, so the 60-second countdown doesn't keep ticking after the activity is gone.

In the tests, smsCodeLoginReachesMain now has to tick R.id.checkBox before clicking btn_login, or it would stop at the new toast. Its comment needs updating, because it currently says no agreement is needed. smsCodeLoginChecks should show the agreement message comes after the empty-code check. With a wrong code typed and the box unticked, a click should give the agreement toast, not "验证码错误或已过期". Only after ticking the box should the wrong-code error come back. The rest of that test, including the resend button returning after 61 seconds idle, stays as it is.